The confirmation checks in the process screens test the answer from Mensagem.exibirMensagem against a bare 1 to detect "no", which is cryptic and fragile. They should compare against the named Swing "no" answer, so the intent is obvious and consistent across screens.

In CAS0201P1 the copy action asks, via Mensagem.exibirMensagem with TipoMensagem.QUESTION, whether to delete the destination users' configurations before copying. It returns early when the result equals 1. That 1 is a magic number that only works because it matches the value Swing uses for the "no" option. Several sibling screens even carry comments explaining "1 = resposta não", which shows the literal needs explaining. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The same edit goes into every TelaProcesso subclass that uses this pattern, such as SRF0290, SCA3003 and SCE0605.

Behaviour should not change, provided exibirMensagem really returns JOptionPane's option codes. I still need to confirm that in Mensagem. Any answer other than "no" still proceeds, including closing the dialog. I considered testing for YES_OPTION instead, but that would turn a closed dialog into a cancel, which is a behaviour change I don't want here. A test should pin that "no" aborts and "yes" starts the copy thread.